When the screen hosting the match-connecting dialog goes away while the dialog is still animating, the flow breaks instead of moving on. Nothing ends up opening the next screen: the call screen for VIP users or the match-success screen for everyone else. The comments in this code claim the application-context fallback already covers this, but it does not. A match the user waited for should still lead to the right screen even after the host is gone, and the dialog's dismiss listener should still be told which path ran.

Both branches that finish the connecting animation build their Intent on an application object, Rain_BaseApp.instanceRain() or RainApp.applicationRain. They then call startActivity, which inside the dialog resolves to the fragment's own method, so the Intent's context does not matter. Once the host activity is destroyed the fragment is detached, and that call probably throws before anything opens. Right after it, dismissAllowingStateLoss runs on a fragment that is no longer added, which likely fails too. So the comments describe something the code does not do.

My fix is to start the Intent from the live activity when there is one. Otherwise the application starts it with FLAG_ACTIVITY_NEW_TASK, since an application context cannot start an activity without that flag. The match-success branch already checks activity for null or finishing, so only its fallback needs the application call and the flag. I will guard dismissAllowingStateLoss with isAdded, because a detached dialog is already gone. dismissListenerRain keeps getting false on the call path and true on the match-success path either way. I considered cancelling the pending work when the view is destroyed, but then the match the user waited for would be dropped. Opening the next screen is the outcome we want. I will update the comments to match.

The test should run both paths, non-VIP and VIP, with the user's VIP state set on the server and the account reloaded. Each run shows the dialog on a throwaway activity, destroys that host mid-animation, and lets the main looper run. The next started activity on the application should be Rain_MatchSuccessActivity for the non-VIP run and Rain_CallActivity for the VIP run, with no crash.